The search paging callback is hard to read. Its `handleResponse` stores the status code and message in locals named `i` and `str`, and every Toast it shows passes a bare `0` as the duration. A reader has to work out what these mean. The sibling callbacks for search loading and logout have the same problem. I want this code to read clearly, with descriptive local names and the named Toast duration, without changing what the user sees or when messages appear.

Right now `handleResponse` copies `response.statusCode` into `i` and `response.message` into `str`. It branches on `i == 200` to page through results 30 at a time and on `i == 400` to toast `str`. The error handler shows one of two localized messages depending on whether the error stringifies to the Volley timeout class name, and every `Toast.makeText` call passes `0`. I'll rename the locals to `statusCode` and `message` and replace each literal `0` with `Toast.LENGTH_SHORT`. That constant has the value 0, so toast duration and all branching stay exactly as they are. I'm deliberately not touching the timeout check that compares `String.valueOf(error)` against a class name, even though an `instanceof` test would be cleaner. That would be a behavior-adjacent change and belongs in its own step.

A literal `0`, sometimes with `str` and `i`, also appears in the search load callback, the logout click listener and the logout callback, so I'll make the same edits there to keep them consistent. There's no new logic to test. What matters is that the 200, 400 and error paths still show the same strings for a short duration, and that a status other than 200 or 400 still shows nothing in this paging callback.